Several parameters and locals across the browser UI code have vague, misspelled or misleading names: a bare "i", "contro", "isInptuUrl", and a flag called "remove" that actually means replace. These make the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In TranslateDialog, toMeasureSpec takes an int named i. The value is treated as a layout dimension. If it equals WRAP_CONTENT, the helper picks UNSPECIFIED. Otherwise it picks EXACTLY, and the size comes from MeasureSpec.getSize of the value. The name i says none of this, so I will call it size, which matches the doc comment's "value's low bits". The logic stays untouched. WRAP_CONTENT still maps to UNSPECIFIED, and MATCH_PARENT, like any other value, still goes through getSize under EXACTLY. This is part of a wider naming cleanup.

The same cleanup covers several other spots. In BaseUi, contro becomes controller, and registerJsInterface's remove becomes replace, with its comment updated to match. In SearchBoxActivity, isInptuUrl is corrected and dampingHeight becomes newHeight. In ShortcutActivity, ab_left becomes leftButton. The onCursorResult flag, isPrivateBrowsingEnabled, is also renamed to hasMore; I still need to check the interface that declares it so the new name agrees. The "isInputUrl" intent extra key stays as it is, since callers read it. Because nothing behaves differently, the existing tests only need to keep passing and compiling.